After a chapter is shared, the share observer should show the "分享成功!" toast and mark the chapter and its sub-chapters as unlocked by sharing. The observer still reaches the old list presenter through a `presenter` field on its holder. It needs to go through the chapter presenter that now owns the chapter list, the activity and the recursive sharing-type update, so a successful share still updates and refreshes the list.

Today, when the share response arrives, `onNext` reads the body as a string, shows the toast on the activity, and logs the share params. It then calls `setSharingTypeRecursive` with type 11 on the chapter at `presenterHolder.host.position`. It also sets sharing type 11 on the original item and puts the returned object into that slot. Finally it calls `notifyDataSetChanged` on the activity's adapter. Every step goes through `ChapterListPresenter` static accessors and `presenterHolder.host.presenter`. `ChapterPresenter` now has a public `setSharingTypeRecursive(ChildsBeanXX, int)` that hands off to `activity.applySharingType`. So the observer should resolve the activity, the chapter list and the recursive call through `ChapterPresenter` and the holder's `host` field. I keep the same order and behaviour: body read first, an IOException skips both the toast and the update, and the original item is marked before it is replaced.

I am not adding a new callback on the holder. The observer already reaches into the presenter through the holder chain, so I only retarget those references. Something else still needs checking: whether `ChapterPresenter.getActivity` and `getChapterList` exist as static accessors, and whether the holder's host type exposes `host` and `position`. A test should share a chapter at a given position and confirm three things: that slot ends up with sharing type 11 on it and its children, the adapter is notified, and a failed body read leaves the list unchanged.